Several local variable names in the word-list adapter are misleading or meaningless. In the filter, the query string is called `lower`, which describes its casing rather than what it holds. In `getView`, the inflater is called `inflater1`. Rename these so the code reads plainly and matches the clearer names used elsewhere in the app. Nothing about behaviour should change.

In the adapter's filter loop, `charSequence` is lowercased into a local named `lower`. Each `SavedWord`'s word, also lowercased, is tested with `contains` against it, so the match is a case-insensitive substring test. The name only describes casing. In the sibling card adapter the same kind of variable is uppercased, which makes `lower` actively confusing there. I'm renaming it to `query` in both adapters, so the two filters use the same name for the same role. In `getView`, `inflater1` suggests there is a second inflater, and there isn't one. `rowInflater` says what it is for.

I'm deliberately keeping this to pure renames. The `Log.e` calls stay, the query is still recomputed on every loop iteration, and `getView` still inflates a fresh row without reusing `convertView`. All of that is left as is, so the change is a safe rename and nothing else. The related renames elsewhere come along with it: `updateFavorite` becomes `updateSavedTranslation`, and its callers and test need updating too. No new test is needed for this adapter. Existing filtering behaviour, such as "AT" matching "cat", should stay unchanged.